A test in TopicJobsTest opens the topic list screen and then never tears it down. The leftover activity keeps listening for refresh/gift messages and reacts to messages from later tests, so the suite can fail depending on test order. Each test should clean up its own screen.

Right now the test gets its TopicListActivity through the topics(author) helper. That helper probably returns only the activity, so I have no controller to pause, stop or destroy it. The activity stays alive after the test. It is probably still registered as an observer on RefreshSender or something similar. Later tests that send gift messages then reach this stale screen. I'll build the activity directly with Robolectric.buildActivity, passing an Intent with the user_id extra and calling setup(). That keeps the ActivityController in hand, and I still take list from screen.get().

The ordering at the end matters. The test asserts that the observer count after the interaction equals the count recorded before it. Destroying the activity may itself unregister observers. So I read countObservers() into a variable first, then run pause().stop().destroy(), then assert on that saved value. That way the assertion still checks what it checked before. I'm leaving the shared helper alone. Other tests probably use it, and changing it would spread this cleanup concern further than needed.